Discovering devices with DeviceType.PRINTERS still returns things that are not printers. A paired Bluetooth headset comes back as an UNRECOGNIZED device next to the real printers. Because of this, every caller that only wants recognised printers has to filter UNRECOGNIZED out by hand. The printer lists and the discovery callbacks also count devices that can never print. Asking for PRINTERS should yield only recognised printer types. Unfiltered discovery should still report every device, including the unrecognised ones. The tests should describe that behaviour.

Right now DeviceType.PRINTERS is simply values(), so UNRECOGNIZED is part of it. Its Javadoc says this is on purpose and that callers filter it out themselves. The AutoDiscoverManager tests follow that contract. With ALL_SUPPORTED and PRINTERS they expect five devices, one of them the paired headset at 00:11:22:33:44:03 typed UNRECOGNIZED. The listener test expects seven events, a "started" at the front and "finished" at the end. Bluetooth-only discovery with PRINTERS expects three. The trouble is that the name promises printers while the value includes the catch-all. I'd rather fix the constant than make every caller remember to filter.

So PRINTERS becomes the recognised types only. The enum already lists UNRECOGNIZED last, so an EnumSet range from DPP_250 to BLUECASH gives everything but it. The other option is to filter values() against UNRECOGNIZED. I prefer the range because it is explicit. Its weak spot is that a new type added after BLUECASH would be left out silently, which is worth noting. Any code that relied on PRINTERS to surface unrecognised devices probably needs a look. Discovery called without a type filter should still return them.

The tests change to match. The PRINTERS discovery expects four devices, and the assertion that the headset is UNRECOGNIZED goes away, with a comment explaining why the count dropped. The listener sees six events, with "finished" at index 5. The Bluetooth-only case should pin down both sides. With PRINTERS it returns two devices. With no type filter it still returns three, so the headset is still discovered when nobody asks for printers only. The CMP_10 and USB checks stay as they are. They confirm that recognised devices keep their types and media sizes.